An admin who asks for the log lines of a task, such as a failed inventory sync, cannot see the task's lifecycle in them. Nothing records when the task was queued or who moved it from state to state. Add that history, so a task's log shows what happened to it and who did it.

TaskQueueService builds the task, attaches it to the workflow execution, persists it through taskRepository and returns it, and it writes nothing to the log. TaskService.updateTaskState passes the locked task straight to changeState and logs nothing either. That means a fetch of the logs for a task guid brings back none of its lifecycle. I want one info line for each event, and each line starts with "Task <guid> <type>:" so it can be found by the task guid even when no request context supplies the MDC guid. In the queue service I log "queued in" plus the workflow execution name right after persist. In TaskService I read the previous state before changeState and log previous -> new, the requester name, and statusInfo only when it is not null.

The state call comes in under /tasks/{guid}, so TaskGuidRegisterFilter should still have the guid in the MDC when request and response are logged. I give it an explicit priority of 1400 for that reason. A test should create a scoped inventory sync, have a node set it to RUNNING and then FAILED with a statusInfo, and check that the sync's log holds the queued line, both transitions with "by node-", and the statusInfo text.